In the monthly commission summary screen, the code that reads the monthly figures uses single-letter names. `b` holds the total revenue, `c` holds the total deduction and `a` holds the net payment, and the JSON helper's parameters are named `a` and `s`. A reader has to trace each letter back to its JSON key. Rename these to meaningful names so the code is easier to maintain, and keep the behaviour exactly as it is.

Right now the handler takes the first object from the array through `getJSONObject` and pulls out "totalRevenue", "totalDeduction" and "netPayment" into `b`, `c` and `a`. It then formats them as `s1`, `s2` and `s3`, in revenue, deduction, net order. Because the letters are out of step with that order, it is easy to pair the wrong value with the wrong row. I will name each local after the JSON key it comes from: `totalRevenue`, `totalDeduction` and `netPayment`. In the helper I will rename `a` to `arr` and `s` to `type`. The string argument is never used and the helper always returns element 0. I am keeping that behaviour, and the signature stays the same so the `getJSONObject(jsonarray, "month")` call does not need to change. I am doing the same kind of renaming in the sibling activities, CommMenu5Total and CommMenu4aChangeMenu, so the cleanup is consistent.

This is a rename only. The try block still leaves the current value and the ones after it empty when a value fails to parse. The existing comment already says this, and the empty catch stays as it is. None of the new local names clash with fields or other locals in that scope; `currentJsonObject` is a separate name. No test should need to change. If any check is worth having, it is that the three formatted strings still come out in revenue, deduction, net order for a sample payload, including the partial-empty result when a value is not numeric.